The booking map presenter, along with other presenters, fragments, modules and injectors, depends on a project-local event bus wrapper, EventBus2, instead of greenrobot's EventBus. The codebase should use the library EventBus type everywhere, so every injection site and subscriber shares one bus type.

MapPresenter currently stores an EventBus2 in a final field and takes one in its constructor, next to the repository, the cancellation service, the driver status manager and the profile prefs. Other classes are moving to org.greenrobot.eventbus.EventBus at the same time: the booking summary module, the earnings and cancel-reason fragments, UploadPresenter, the members injectors and EventsModule. If this presenter kept EventBus2, whatever builds it would have to hand it a type that the surrounding graph no longer provides.

The fix is narrow. I import the greenrobot EventBus and change the field type and the constructor parameter. No handler logic changes. Calls made on eventBus inside the class probably need a check to confirm the greenrobot API has the same methods, such as post, register and unregister. The module or factory that constructs MapPresenter has to pass the library bus, which likely needs checking too. A test should build the presenter with a greenrobot EventBus and confirm that the events it posts still reach subscribers.